In the playback screens test, the step that returns to the main screen looks up the bar's "第二讲 秦汉的统一" title twice: once to check it is visible and again to tap it. It should look the title up once and use that same view for both steps, so the check and the tap cannot drift apart.

After backing out and reopening "//main", the test waits until `bar()` is non-null and holds the title text. Then it calls `User.find(bar(), "第二讲 秦汉的统一")` once to assert `getGlobalVisibleRect` is true, and calls it again to pass the result to `User.tap`. Each call re-resolves `bar()` and searches it again. If the bar is rebuilt between the two calls, the view that is tapped may not be the one whose visibility was checked. It also repeats a long literal.

I'll store the result in a local `View title` and use it for both the assertion and the tap. I'm keeping the `User.await` condition as it is, because it has to keep polling for a fresh lookup. The `assertNull(User.find("关闭"))` check in between stays unchanged. What the test pins down is unchanged: the visible title is the element tapped, and the tap opens a new `AudioDetailActivity` that is not the same as `audio`. I still need to confirm that `View` is imported in this file.